The app-start test launches the splash screen by naming its generated class directly. It never checks that this is the activity the manifest marks as the launcher. The test should start the app the way a device launcher would, so that a wrong or missing launcher declaration fails it.

Right now `run()` calls `start(ACSplash_.class)`, which builds that exact activity no matter what the manifest says. If someone moves the launcher intent filter to another activity, or drops it, the test still passes, even though a real launch would open something else or fail. What I want to cover is the app's entry point, not just the splash activity's behaviour.

So I ask the package manager for the launch intent of `BuildConfig.APPLICATION_ID`, resolve its component class name with `Class.forName`, and build that activity through Robolectric with the intent itself, then call setup. Then I cast to `ACSplash_`, so if the launcher is not the splash, the test fails with a class cast. If there is no launcher at all, the intent is null and it fails there. The rest of the flow stays the same: saving the splash, idling, and checking the consent dialog. I probably need to confirm that `Activity` is imported in this file.